The adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Please drop the redundant casts in the voucher list adapter and in the other adapters and activities. View lookup and binding must behave exactly as they do now.

In `getView` of `MyVoucherListAdapter`, when `convertView` is null, the layout is inflated and each `ViewHolder` field is filled with a cast `findViewById` call. These are `llContent` as a `LinearLayout` and `tvTitle`, `tvDes`, `tvDate`, `tvMoney`, `tvDesR` and `tvDesM` as `TextView`s. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, which would explain the redundant-cast warnings. If so, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the field types and ids as they are.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup applies to `VoucherListAdapter`, `ServiceAdapter`, `PayListAdapter`, `RepairListAdapter`, `PayRecordAdapter` and `MyVoucherListActivity`. In `MyVoucherListActivity`, the `LoadMoreListViewContainer` import was used only by a cast, so it becomes unused. Before removing it, I check that the field declaration does not still use that type. No new test is needed. A clean build plus a quick look at the lists rendering is enough.